PictureService reads its picture responses through a JSON class whose purpose is unclear: org.a.a.b.c, with single-letter methods like h(...). Nobody can tell from the code what the calls do, and changing or debugging the image-list parsing is guesswork. I want the picture-type list and both picture-list lookups to use the standard org.json.JSONObject API that Android ships. They should still produce the same imageHost and list data. The other services that parse responses the same way should be made consistent at the same time.

Each of the three PictureService methods does the same thing on success. It takes result.getData().toString() and builds an org.a.a.b.c from it. It pulls imageHost plus either pictureTypeList or pictureList through h(...), then hands the list string to gson with a TypeToken for SourceMaterial or MyImages. The h calls are used to get named string values, so the direct replacement is org.json.JSONObject with getString. The rest of each method stays as it is, including the gson deserialisation and the note that imageHost must be prefixed to get the full address.

I could parse with gson's own tree API, since gson is already in the class. But OrderService, DataApi and LanguageLoader use the same pattern. There, h becomes getString, d becomes getInt, e(...).f(0) becomes getJSONArray(...).get(0), and catches of org.a.a.b.b become org.json.JSONException. Going to org.json everywhere keeps one idiom across the codebase and is the smallest edit per call site.

The list fields hold arrays, not plain strings. I expect Android's JSONObject.getString to return their JSON text, so gson still receives a valid array string, but that needs a check. getString throws JSONException when a key is missing. I still need to look at the catch in each PictureService method to confirm it handles that exception and still reports failure. A test should feed a sample payload and check that imageHost and the parsed list come back intact. It should also check that a response missing pictureList goes down the error path instead of crashing.